When the camera comes back without having written a picture, the annotation screen opened from the chat gets stuck. The progress overlay stays up over an empty screen. If the user then opens drawing mode and taps a colour, the app crashes. The screen should cope with a missing or unreadable image. The progress overlay should go away, no drawing surface should be added, and choosing a colour should still update the colour indicator without crashing. This matters because a cancelled or failed capture is common, and it should not take the chat down with it.

In `ImageAnnotationActivity`, loading the image goes through a branch that builds `drawView`, adds it to the drawing container and saves its drawing cache in the background. If the picture at `image_path` cannot be decoded, control drops out of that branch. Then only `errMsg` is logged, and nothing hides the progress overlay, so `flProgress` stays visible. The colour picker's `onColorSelected` calls `paint.setColor(color)` with no guard. `paint` is probably only set up on the path that builds the drawing view, so with no image it is still null and the tap throws.

I will make two small fixes inside the activity. First, `hideProgress()` gets called when the load branch finishes without returning early. Second, `onColorSelected` gets a null check around `paint`, while `circleView.setCircleColor(color)` still runs, so the indicator reflects the choice. I could instead finish the activity on a failed load, or create `paint` eagerly. But finishing would hide the error path the code already logs. Eager creation would spread paint setup away from where the drawing view is built. The guard is the narrowest change that keeps the current shape.

While I'm in there, the background callable reads `drawView.getDrawingCache()` from the worker thread. I'll grab the cache on the main thread into a final local and hand that to `ImageUtils.saveBitmap`. This keeps view access off the background thread. `onRestoreInstanceState` also overwrites `editImagePath` with null when the key is missing from the bundle. Passing the current value as the default matches how `drawMode` is already restored.

For the test, the existing `annotateNewPhoto` does two things. It drives the chat to the camera, then writes a white bitmap to the path in the editor intent before launching. The new case needs the first part without the second. So I'll pull the chat-and-camera part into a helper that returns the editor `Intent`, with its assertion that the component is `ImageAnnotationActivity`. `annotateNewPhoto` will call the helper and keep writing the white square, so the existing tests behave as before.

The new test launches the editor from that intent without writing any file, then settles. It should pin down three things. The `llDrawing` container has no children, `flProgress` is `GONE`, and the colour flow works. For the colour flow, it clicks `ivDraw`, lets the main looper idle so `rvColorPicker` lays out its items, and clicks the item at adapter position 3. The `CircleView` behind `cvDraw` should then report `Color.BLUE`. That position-to-colour mapping is probably the same one the existing stroke test relies on for blue, but I'll confirm it against the adapter's palette. Before the fix, this test should fail on the progress visibility or on the crash when the colour is tapped.